The shared create-customer view model is held in a field named `createCustomerViemodels`, which is misspelled and plural even though it holds one view model. The same name is used in the activity and in the signature fragment, so the typo spreads every time the flow is touched. It should be renamed to the correct singular spelling everywhere, with no change in behaviour.

Right now `CreateCustomerActivity` declares a lateinit field `createCustomerViemodels` and fills it from `ViewModelProvider(this)`. Later it puts each `UploadImage` into `uploadImages`, keyed by index. `CreateCustomerSignature` keeps a nullable field with the same misspelled name. It gets the activity-scoped instance, reads `signUpModel` from it, and observes `signatureSaved`, `regularCustomerResult` and `loading` on it. Nothing is broken. The name is just wrong, and because the fragment copies the activity's spelling, any grep or autocomplete for "ViewModel" misses it.

I'll rename the field to `createCustomerViewModel` in every place it is declared or used. A pure rename is safer than also tidying the nullable `!!` use in the fragment, because that would change behaviour in a cosmetic change. The activity's field is public lateinit, so other fragments in the flow may reach it as `(activity as CreateCustomerActivity).createCustomerViemodels`. I still need to search the project for that and for any layout or data-binding references. The compiler will catch anything I miss, so a clean build plus the existing create-customer flow is enough to check it. No new test is needed.